The status helpers that turn a connection status into on-screen text are free functions that take the status as an argument. At call sites this reads awkwardly and clutters the global namespace with very generic names like `text` and `caption`. They should read as operations on the status value itself. Behaviour and strings must stay exactly as they are, and callers and tests must be updated to match.

Right now `text(status: ConnStatus)` and `caption(status: ConnStatus)` are top-level internal functions. Each looks up `strings()` and switches over the status, and `text` passes along fields like `handle` for Connected and `rc` for the two failure cases. Names this generic are easy to confuse with other things named `text`. Inside a Compose screen that is worse, because `Text(text = text(status)...)` puts a parameter and a function with the same name side by side. I'll turn both into extension functions on `ConnStatus`. Then the `when` matches on `this`, and smart casts let me write `handle` and `rc` directly. Nothing about the mapping or the nullable caption changes.

`statusColor(status)` stays as it is, since only the two string helpers are confusing. Callers have to move to `status.text()` and `status.caption()`. That covers `connectContent` in the VPN screen, which uppercases the text and uses `?.let` on the caption, and the client test that checks `Disconnected` after switching to English. Other call sites probably exist and need a search. The test should keep pinning the localized output through the new call form.